In the student profile form, a student who picks school, chooses a school and class, and then switches to college can still submit. The class picked for school must not count toward or be sent with a college profile. The form should refuse with "All fields are required."

The student profile page, CreateBcapoProfileFragment inside CreateProfile_StudentActivity, lets the student choose school or college. The school path sets a class through standardTxt. When the student then taps collageTxt, the earlier class selection probably stays in place. The college-specific fields are still empty, but the stale value may be enough to pass validation or to end up in the request. A college profile carrying a school class is wrong data, so switching mode has to clear or ignore school-only choices.

I'm writing a regression test in ProfileCompletionTest that reuses the existing helpers: signUp, page, click, pickPlace, search and pickClass. It fills gender and location, picks school, finds "green" and a class, switches to college, then presses createBcapoProfileBtnSchColl. The test asserts that the latest toast is "All fields are required." That pins down that the switch leaves the form incomplete rather than submittable. The fragment's validation and its reset on mode switch still need a look so this test passes.